On the video recharge order list screen, the pull-to-refresh or load-more spinner keeps spinning when the order list request fails or the server returns a non-success response. The page number also stays advanced. The list should always stop loading and stay usable. A failure toast should also never crash when the exception has no message.

Right now the list request (what == 0) only ends the refresh or load-more state on the success branch. When the server answers with a non-success code, the else branch just toasts the message. onFailed just toasts too, so rcyview is left in its loading state. For load-more, p has already been incremented before the request, so the next attempt skips a page. onFailed also calls exception.getMessage().toString(), which throws a NullPointerException when the message is null.

I'll add one helper that ends the loading state. If p == 1 it calls completeRefresh; otherwise it decrements p and calls completeLoadMore. I'll call it from the error-code branch and from onFailed, but in onFailed only when what == 0, because the same listener serves other request codes such as 3 that don't drive the list. For the toast, I'll fall back to exception.toString() when there is no message. A test should cover a failed page-2 load, checking that the spinner stops and p goes back to 1, plus a failure whose exception has a null message.